The scores list screen no longer builds. It still refers to a page-state type, a result field, row-type names and empty-state argument names that do not match what the scores model and the shared empty-state component now provide. I want the screen to compile against the current model and components and to keep behaving as before. Loading shows the spinner. A failure shows the same empty-scores screen as having no scores. A successful load shows its rows, in the phone or tablet layout as appropriate, with header rows and ad rows rendered as they are today.

Today `ScoresCardList` collects `scoresViewModel.uiStateFlow` and branches on `ScoresCardsState.Loading`, `.Error` and `.Success`. It reads the rows from `uiState.scores`. Inside both the phone list and `ScoresCardTablet`, it matches rows against `ScoresWidgetState.ScoreHeader` and `ScoresWidgetState.ScoreAd`. The widget-state sealed class now declares `ScoresAd` next to `ScoreCard`. The page state the view model exposes is becoming a `ScoresState` sealed class with `ScoresStateLoading`, `ScoresStateError` and `ScoresStateSuccess(items)`. So none of the old names resolve any more, and the composable has to follow the model's names.

I am adapting the screen to the model rather than putting the old names back, through aliases or a wrapper type. The model is the shared contract, and keeping two names for the same states would only spread the confusion. The header branch becomes `ScoresHeader` to line up with `ScoresAd`. I still need to confirm that the sealed class declares it under exactly that name. The `when` over rows should stay exhaustive, so every `ScoresWidgetState` subtype still needs a branch in both the phone and tablet lists. The success branch passes `uiState.items` to whichever layout `isTablet` selects. Nothing else about that choice changes.

The empty state is called with the shared `NoResults` parameter names: `noResultsTitle`, `noResultsSubtitle`, `noResultsImage`, `noResultsImageHeight` and `noResultsImageWidth`. I keep the same string, drawable and dimen resources in the same order. One thing is unclear to me, though. `scores_empty_top` and `scores_empty_bottom` now land in image height and width slots, and their names sound like padding. I should check those dimensions before relying on how they look. The error branch still deliberately shows the empty-scores screen rather than a separate error view.

Callers of the view model, and the view model itself, have to emit the new state type. Any other screen that matches on the old row names needs the same renames. For tests, I want to drive the view model's flow through each state. Loading should render the loading indicator. Error should render the empty-scores title and body. Success with a header, an ad and a card should render all three, and the rows should reach both the phone and tablet lists intact.